A test class in the invoice package imports `assertNull` and Firestore's `Query`, but nothing in the class appears to use them. These leftover imports clutter the file and trigger unused-import warnings. The imports should be trimmed to what the tests actually need, and the tests should behave exactly as before.

The test class has static imports for `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` from JUnit. It also imports `com.google.firebase.firestore.Query` next to `DocumentSnapshot`. My reading is that no test calls `assertNull` or refers to `Query` any longer, probably because assertions or mocks that once used them were rewritten. The cleanup is to delete those two import lines and leave everything else alone. `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, `DocumentSnapshot`, `Constants`, `MySharedPreferences` and `Estimate` all stay.

Before deleting, I still need to search the file for `assertNull(` and for `Query` as a type or in calls such as `Query.Direction`. If either is still used, compilation will fail, and I would fully qualify the name or keep the import. No production code changes. The only check needed is that the test class compiles and every test passes unchanged under Robolectric.